The Robolectric screen tests click views through several different paths: direct performClick, ListView.performItemClick with null views and mismatched ids, and Robolectric's shadow item click. This is inconsistent. It can report success on taps that a user could never make. Every test should tap views and list rows one uniform, realistic way.

Right now this test calls performClick on the category radio button and on the title search button. It opens the first row with limit.listView.performItemClick(null, 0, 0), which hands the listener a null view and an id of 0, not the row's real id. The other suites do the same thing in slightly different ways. SellerScreensTest passes lv.getChildAt(row) and the row as the id, and it also uses shadowOf(...).performItemClick. A bare performClick still fires when a view is hidden, disabled or not clickable, so these tests can pass even where a user could not tap.

I want two shared helpers on TestSupport. One is tap(View) for plain views. The other is tapRow(ListView, int) for list rows, which should resolve the real child view and item id. I will switch every call site over to them. That includes LocalBuyTest's tab, search and row taps, and the small helpers in SellerScreensTest. The assertions stay the same. They check the page index, the search "type" extra, and the detail Intent's class and id. If the helpers become stricter, these assertions are what show a tap that no longer lands. Footer views and dialog buttons will also go through tap, so they need a look if the helper checks visibility.